The OCR text screen, and the main screen too, still carry redundant casts on findViewById results for the toolbar and the text editor. speakText also copies the editor text into a local variable named TextEditor, which reads like a type and nearly shadows the field. The aim is tidier, lint-clean code with no change in behaviour.

In OCRTextReceive's setup, the toolbar is looked up with an explicit cast to Toolbar and the editor with a cast to EditText. MainActivity casts its toolbar the same way. The generic findViewById infers the type from the assignment target, so these casts add nothing and lint flags them. I'll drop them in both activities. The fields and locals keep their declared types, so the inferred type stays the same, and the Toolbar is still handed to setSupportActionBar. The inferred type is only as right as the casts were, so that check doesn't change.

In speakText, the local TextEditor has a capitalised name that looks like a class and sits next to the textEditor field. I'll inline textEditor.getText().toString() straight into textToSpeech.speak, keeping QUEUE_FLUSH and the null params. Nothing else reads that local, so the text sent to the speech engine is the same. As a quick check, I'll confirm the toolbar still shows on both screens and that pressing speak still reads out the current editor contents.